In the repayment list's in-progress (repay) mode, rows are only filled in when the loan status is LOANED and the repay status is REPAYING or OVERDUE. Any other row in that mode is left untouched. Because rows are recycled, such a row can keep the repay button, amount, date and status of whatever loan it showed before. It can also show layout defaults. Every row in repay mode should show its own repay amount, repay date and status. The repay button should appear only for rows that can actually be repaid and be hidden for the rest.

Right now onBindItemHolder, when type is LOANING, wraps the whole bind in one condition: LOANED loan status with REPAYING or OVERDUE repay status. Inside it, the code shows tvToRepayment, hides tvTime, sets both title/info pairs, wires the click listener and calls setStatus. Outside it, nothing happens. With a RecyclerView that is a real bug. A holder that last showed a repayable loan keeps its visible button, its old amount and date, and a listener that captured the old bean. So tapping the button on a non-repayable row could start RepaymentActivity for a different loan.

I'll keep the condition only for what it is really about, which is whether the button appears. I'll compute it once as a boolean and set tvToRepayment to VISIBLE or GONE from it. All the other fields are then bound unconditionally in repay mode. Those are tvTime hidden, the re_money_sum and re_time titles, the formatted amount, the repay date and the status. An else branch that only resets the views would also avoid stale data, but it would leave non-repayable loans in this list with blank or default text. The comment already claims the listener is reset on every bind, and this only becomes true once the bind is unconditional. I'll rewrite the header comment so it says the condition controls the button.

Edge case: the listener is still attached when the button is GONE. That is harmless, since a gone view receives no clicks, and the listener always points at the current bean. Whether setStatus copes with every loan/repay status combination, not just the two repayable ones, still needs a look. The history branch already hides the button itself, so it needs no change.

A test should bind a repayable row and then rebind the same holder with a non-repayable bean, for example an unmatched repay status. After the rebind, the button should be gone and the amount and date should come from the new bean. The reverse order, non-repayable then repayable, should show the button, and a click should pass the current bean's id.